The list adapters (PersonalAdapter, CardColorAdapter, VipRightsAdapter and others) refer to the view holder type, the binding type and the null-check helpers by short, unclear names such as u1, v_2, m_2.f and m_2.e. A bind override named bind is also hard to match to RecyclerView's usual binding callback. Anyone reading or extending these adapters has to guess what these names stand for. Each adapter should use the standard RecyclerView, data-binding and Kotlin runtime names, and behave exactly as it does today.

PersonalAdapter extends BaseListAdapter and overrides two methods. The first is bind(int, u1, Object). It casts the holder to BindingViewHolder, checks the holder for null with m_2.f, then fills a PersonalInfoBinding depending on whether the item is the only, first, middle or last one. The second is onCreateViewHolder. It checks viewGroup with m_2.f and returns a BindingViewHolder for layout 2131558861. From how they are used, u1 is probably RecyclerView's ViewHolder type, and m_2.f is probably the Kotlin parameter null-check. The names themselves do not say so.

I mean to switch to the standard names: RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter, and onBindViewHolder for the bind override. In sibling adapters that hold the binding in a v_2 local variable, I also switch to ViewDataBinding and Intrinsics.checkNotNullExpressionValue. This only renames things. Each check stays at the same place with the same decoded message argument, and the layout IDs and item position logic stay the same.

The risk is that @Override still has to match. BaseListAdapter's abstract method and its callers must be renamed in the same step, or these overrides will stop compiling, or worse, bind nothing. I still need to check that the base class declares onBindViewHolder(int, RecyclerView.ViewHolder, Object), and that the name does not clash with RecyclerView.Adapter's own onBindViewHolder. CardColorAdapter, CardBackgroundAdapter, NestedListAdapter, VipRightsAdapter, RelationAdapter and the rest get the same edit. A test should bind a PersonalAdapter list of one, two and three items and check the background chosen for each position. It should also check that onCreateViewHolder still inflates the same layout.